In multi-branch gyms (GYM2, where every request carries the branch's org_id), several member actions either do not work or are never checked. Adding an add-on plan is the clearest case. After choosing a PT plan, the start date is not accepted as it should be. The trainer chosen is not the one saved with the add-on. Existing tests only confirm that the add-on screen opens.

The wanted outcome is that each of these works end to end for a branch member:
- An add-on is saved with the right plan, the right trainer, and an expiry date of the start date plus the plan's 30 days.
- The joining invoice can be edited from the member form, and the due amount updates.
- Editing an invoice that already has part payments leaves a single payment that matches the new total.
- The gift-days and freeze dialogs show their history.

Today the multi-gym add-on test stops early. It opens the add-on screen from the list, presses submit, and checks that "Select Type" appears. It never picks a plan, a trainer or a date, so the real failures go untested. Following the date path, the "sday" branch of DateSetListener keeps the picked date only when addOn.selectedTrainerId is not "Select Plan". The "Select Plan" placeholder belongs to the plan choice, not the trainer. So I will gate that branch on addOn.planId instead, and the comment there should say so. AddOnSubmitRequest also sends addOn.selectedTrainerId as trainer_id. The trainer actually chosen in the spinner ends up in selectedUserId, so that is the field to send. The other way would be to keep selectedTrainerId in sync with the trainer spinner. But that field is already used for the plan check, so loading it with a second meaning is the likely source of this confusion. Pointing each reader at the field that truly holds its value is the smaller and clearer fix.

I will replace the add-on test with one that walks the whole flow. It creates a 30-day PT plan priced 800 and a trainer account for the branch. It waits until addOn.planId reads "Select Plan", then picks PT. I pass false as the animate argument to setSelection, as the single-gym test now does, so the type change is handled as a plain selection. Next it waits for the plan adapter to hold the new plan and for selectedPlan to match its id. It then picks the trainer and Cash and confirms the date picker on its default date. The test asserts the expiry view shows today plus 30 days. After submit, it polls view_addon.php with the branch's org_id and checks both trainer_id and plan_expiry_date. Those two fields are exactly the ones the two fixes touch.

Invoice editing needs two cases. In the first, a member joins on a 1000 plan, pays 600 and owes 400. The test opens the member form and waits until invoiceNo is filled, then uses the menu_editInv item, which should open AddPayment. There it waits for 600 in the paid field, changes it to 900, and expects the due amount to become 100 and the invoice to record 900. In the second, the member has also made a 100 part payment against the joining invoice. Opening edit from the payment sheet should show 700 with selectedPlanAmount at 1000. Saving 1000 should bring the due amount to 0, and view_payments.php for that bill number should return exactly one entry. That count is the part that proves earlier part payments are replaced rather than piling up. The bill number is the invoice number without its "INV" prefix.

The gift-days and freeze tests already exercise the action itself. I will also check that the history lists fill in. After adding 7 days, reopening the gift dialog should list a "7" row in rv_giftDaysHis. Before unfreezing, rv_freezeHistory should hold a "FREEZE" row.

Most of the edge cases are about timing. Spinner adapters load over the network, so every selection has to wait until the adapter count is past the index it will select. Otherwise setSelection quietly does nothing. The date listener keeps the date only after a plan is set, so the plan has to be selected before the date.

Other files may need the same attention. The single-gym MembersTest should also pass false to setSelection for the type spinner. Any other place that reads selectedTrainerId where it means the plan or the trainer probably needs a look as well.